Taking a photo with the camera from the editor screen breaks if Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low. The photo never arrives. Picking a gallery image that has no file path, which newer Android versions return, also fails with no message to the user. The camera photo should still reach the crop screen after a recreation. A failed gallery load should say "Load Image failed. Try again" and leave the current photo as it is.

In onActivityResult, the camera branch reads the captured photo from the camera_fileobj field with Compressor.compressToBitmap. The field is only set when the camera button is pressed. If the activity is destroyed and recreated while the camera app is in front, a new instance receives the result with camera_fileobj null, and loading fails. The intent carries no data because the camera wrote to EXTRA_OUTPUT, so the field is the only record of the target file. I will put it in the saved state: File is Serializable, so onSaveInstanceState stores it with putSerializable and onCreate reads it back when savedInstanceState is not null. I considered rebuilding the path from a fixed name, but the file is chosen when the button is pressed, so restoring the exact object is the simpler choice. The launcher screen keeps the same field and needs the same treatment.

The gallery branch already wraps the load and the crop launch in a try/catch, but the catch only prints the stack trace. A pick whose DATA column is null probably throws inside that block, so the user sees nothing happen. Adding a Toast with "Load Image failed. Try again" in the catch is enough. The crop screen is not started and the displayed bitmap is unchanged. Tests should recreate the editor after pressing the camera button and check that the photo still arrives with the right width and that request 501 is started. They should also send a gallery result without a path and check for the toast, no started activity and the same bitmap.